The matter printer and zone projector menus are near-copies of each other. Both are slotless screens that carry only the machine's readings. Each one keeps its own copy of the data and level-access fields, the readings accessor, the status lookup, the reach check and the no-op shift-click. The reach check is also duplicated across other machine menus, such as the coal generator. I want this shared behaviour to live in one place, so that a fix or a tweak (for example to the 8-block reach) does not have to be repeated per menu. The screens should behave exactly as they do today.

Today MatterPrinterMenu extends AbstractContainerMenu directly. It holds a ContainerData and a ContainerLevelAccess, which a private constructor fills. The client constructor passes a fresh SimpleContainerData(DATA_COUNT) and ContainerLevelAccess.NULL, and then reads the block position off the buffer. The server constructor builds the access from the player's level and the position. The class also exposes get(index) and status(); status() clamps data slot 0 into the Status enum. stillValid checks that a MatterPrinterBlockEntity is still at the position and that the player is within 64 squared distance. quickMoveStack returns empty. ZoneProjectorMenu is the same apart from the enum, the block entity class, the menu type and a DATA_COUNT of 9 instead of 8.

I'll pull this into a generic abstract RealityReadingsMenu<S extends Enum<S>>. Its constructor takes the menu type, the count, the status values array and the block entity class. The reach check goes into a MachineMenus helper, because CoalGeneratorMenu repeats it too. I'll also move the shift-click frame there, since the generator's quickMoveStack follows a pattern other slotted menus likely share. I pass the Status values() array and a Class rather than deriving them reflectively from S. That keeps the base simple, and type.isInstance reproduces the old instanceof exactly. I considered giving each subclass abstract hooks, but that would bring back the per-menu boilerplate I'm trying to remove.

Instead of a private constructor taking a ContainerLevelAccess, the public constructor now accepts nullable data and pos. A null pos means client side, with NULL access, and null data means a blank SimpleContainerData of the given count. The client constructor then becomes this(id, inventory, null, null) and still consumes the BlockPos from the buffer. The server path has to keep passing non-null data and pos, or the menu would silently skip validation. I'll annotate both with jspecify @Nullable. The public signature of the four-argument constructor doesn't change, so the block entities' createMenu callers should be fine, though that is worth confirming. checkContainerDataCount still runs against the resolved data.

To test: status() has to clamp both out-of-range and negative slot-0 values. stillValid must stay true on the client, fail once the block entity is gone, and fail beyond 8 blocks. The data slots on each menu must number 8 and 9 respectively. The generator's shift-click must still route fuel into slot 0 and output into slots 1 to 36.